Restarting the background uploader, or stopping it soon after it was created, can leave an older upload thread running alongside the new one, so saved vouchers may be uploaded twice or polling continues after it should have ended. A restart or stop should reliably end every earlier upload thread, so that at most one is ever active.

Right now the upload thread sets isRunning to true itself, at the top of run(). If stopUploading clears the flag before the new thread has actually run, the thread sets it back to true and loops forever. A restart has the same race: the old thread is probably still in its firstStartIdleTime sleep when the new thread sets the shared flag to true, so both loops carry on. The field is also a plain boolean written on one thread and read on another. My plan is to set isRunning before creating the thread and make it and uploadThread volatile. The loop should then run only while the flag is set and uploadThread is still the current thread, so a restart ends the older loop even though the flag is true again. The idle branch sleeps for sleepIdleTime and, judging by its nesting, probably sits inside an inner loop. Breaking out after that one sleep sends control back to the outer check.

WienCardPingingThread has the same isRunning race and needs the same fix. Its cancelAll call should target the tag the ping request is grouped under. MainActivity now also calls startBackgroundUploading after constructing the uploader. A test should capture the thread created by the constructor, restart the uploader, and assert that the older thread ends within a bounded join. It should check the same for a pinger that is stopped right away.